The header bar on the set-new-password screen is exposed under the name `toolbar`. It is really the shared header bar binding, and other screens use their own inconsistent names for the same thing. The field should be renamed to `header` so callers reach the header by a name that says what it is, in line with the other screens' header renames.

Today `SetNewPasswordBinding` stores the `HeaderBarBinding` in a public final field named `toolbar`, and the constructor takes a parameter of the same name. Other bindings that are being touched alongside this one call the same header `toolbar`, `headerSystemSetting`, `headerOneMinuteVideoHeader` or `headerSecurityCodeHeader`. Those names don't say what the object is or are long-winded. I'm choosing `header` here, the same name `StudentInfoBinding` and `OneMinuteVideoBinding` are moving to. I'm keeping the parameter position unchanged so the argument order still matches the field order.

This is a pure rename. The public field changes, so every caller that reads `binding.toolbar` on this screen, probably the password activity and the generated implementation subclass, still needs a look and must switch to `header`. The constructor order and types stay the same, so positional callers are unaffected. The build is the real test. Any leftover reference to `toolbar` will fail to compile, and a quick check that the header still shows and responds on the screen covers behaviour.